The recently viewed carousel on the home screen comes up empty even when the user has viewed listings and the lookup by ID succeeds. The listings come back but never become cards, so users lose a quick way back to properties they were looking at. The carousel should again show each viewed listing once, marked as viewed, with its address, price, bed, bath and parking counts, land area, property type and promo level. Each card shows a single photo, so only the listing's first image is needed, not its whole gallery.

In HomeViewModel, the viewed-listings branch calls getSearchListingsByIdsUseCase(ids). On success it takes result.data?.listings, keeps only the items that are PropertyListingState, removes duplicates by id and copies each one with viewed = true. The listings in that result are probably PropertyListingEntity values from the search client, not UI states. If so, filterIsInstance<PropertyListingState>() drops every item without any error, which matches a carousel that is always empty. Changing the type filter to PropertyListingEntity is the minimal fix, but the entity has no viewed flag and is not the type the carousel needs. So after the filter and the distinctBy on id, each entity needs converting into a PropertyListingState.

I could look for a shared entity-to-state mapper, like the toPropertyListingState used for recommendations. But that one is imported from UserRecommendationsMapper and probably works on a different source type. A general search mapper would also likely carry every photo, while the card only shows one. So I'll write a small private extension in the view model for this carousel. It sets id from id.toString() and takes promoLevel, displayPrice and propertyType directly. Only media whose mediaCategory is MediaCategory.IMAGE becomes MediaState, and only the first one. The address comes from displayableAddress?.displayAddress. Bedrooms, bathrooms and carSpaces become strings, and land area becomes "size unit". Viewed is always true. This needs imports for MediaCategory, AddressState, MediaState and PropertyListingEntity.

Edge cases: null media should give an empty image list rather than a crash, hence media.orEmpty(). A listing whose only media is video or floorplan should end up with no image instead of showing a non-photo as its thumbnail. Missing counts or land area should become empty strings, never the text "null", hence orEmpty() after the safe calls. A null displayableAddress gives a null displayAddress. The error branch still returns an empty list, and the empty-ids branch before it stays as it is. These listings still probably flow through withShortlistFlags afterwards, which should be checked.

A test should fake getSearchListingsByIdsUseCase to return entities, including a duplicate id and a listing whose media mixes non-image items with several images. It should check that the carousel holds one state per id, each with viewed = true and exactly one image URL taken from the first IMAGE item. It should also check that null bedrooms or land area come out as empty strings, and that an error result gives an empty carousel.